The background polling code in BackgroundTask relies on bare magic numbers: a literal 0 for the preferences mode and literal 401/403 for rejected credentials. Readers have to know Android and HTTP codes by heart. Named platform constants should replace them so intent is obvious, with no change in behavior.

Today, before the reconnect loop, the code opens "valiya_notifications" with getSharedPreferences and a mode of 0, and it treats a response code of 401 or 403 as rejected credentials. In that case it removes token, base_url and cursor, clears running, and breaks out without retrying. Both literals are correct, but nothing on the page says what they mean. A maintainer could easily read 0 as "no flags" or misread which codes end the loop. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN are 401 and 403, so swapping them in keeps behavior identical.

I'd rather use the framework's own constants than define local ones, because they are already the shared vocabulary. This file needs an import for android.content.Context. HttpURLConnection is probably already imported, since urlConnection is used here, but I'll check. No other logic changes. A test only needs to pin down that a 401 or 403 still clears the three keys and stops the loop, and that prefs still open privately.